The guide audio presenter no longer builds against the code around it. The guide audio models now return typed, mutable lists inside BaseDataBean. The room entity, the audio manager, the view contract and the RTC volume call have also moved on. The presenter should compile again and behave exactly as before. A stored file that still exists is reused without a download, local paths are filled in from stored records, and one slider value still sets both volumes.

Today fillAudioFilePaths takes and returns a raw BaseDataBean and casts its data to List<GuideAudioInputedItem>. The models now return BaseDataBean<MutableList<...>>, so I give the function that parameterised type on both sides so it fits the Observable chain. The cast on data can probably stay for now. In both places that check for a reusable download, the code reads isFileMissing as a property. The entity probably exposes it as a function now, so I call it. The condition keeps the same meaning: reuse only when an entity exists and its file is not missing. In the early-return path of the download method, I switch to the manager's updateAudio and the view's removeAudioAt. I still need to confirm those names on GuideAudioManager and the view contract. The bean is still updated, the row at position is still removed, and no download starts.

In adjustVolume, setEffectsVolume probably takes a Double now, so I convert the Int progress. adjustAudioMixingVolume and postVolumeEvent keep the Int. I am only adapting call sites, not redesigning anything, because the behaviour is meant to stay the same. A test should pin down three things. An existing file is reused and its row removed, while a missing file leads to a fresh download. Paths are filled only for entries whose file still exists, and other items keep their current path. A given progress reaches both volume calls with the same value.